The guard test currently covers only the listing side: one user buys a gold guard, and a second user in the room sees that guard in the gold list of the guard tab. Nothing checks the opposite case, where a user in the room opens a gold guard seat from that same tab. That is a paid flow. It should charge the user, show a success dialog that names the gold tier, and leave the room treating the user as a gold guard. The test should cover this path end to end so a break in it is caught.

Right now the test logs in 13900000318 and pays an order for goods 303 with that user's acctk. It then logs in 13900000319 without keeping the login or paying anything, logs into IM, enters the room, waits until the gold list in the guard tab is not empty, and then checks that it holds exactly the first user's uid. The second user is only a viewer. Buying a guard costs something, so that user probably needs the same 303 order first. I'll keep the login result as `owner` and pay an order for it the same way as for `guard`.

For the new step I'll drive the real UI rather than calling the purchase request directly, so the wiring gets exercised too. From the users fragment I find the single `GuardParentFragment`, click `guard_open_room_txt` and idle the main looper. The open dialog sits in that fragment's child fragment manager. Inside it, the pager probably holds one page per tier, so I pick the first page whose `bundle_guard_type` argument is "GOLD" instead of assuming an index. Then I click `open_guard_pay_now_txt`. The success dialog probably appears on the activity's support fragment manager, not a child one. I'll wait until one exists with a view before reading it, because the payment round trip is asynchronous.

The test should pin down two things. First, `open_name_txt` ends with the golden label in parentheses, read through `getString(R.string.txt_golden)` so a wording change doesn't break it. Second, the room state changes: `manager.isGoldGuard` becomes true, using the manager the test already holds. I still need to check that this flag is actually set from the purchase response and not only on re-entry. Finally I dismiss the dialog so teardown doesn't leave a showing fragment behind.